In the money transfer screen, the "motivo del giro" field passes validation as long as it contains any text, even text that matches none of the listed reasons. The form can then be sent with a reason index that is still -1, or that belongs to an earlier pick. Validation should accept only one of the offered reasons and send that reason. The sibling transfer fragments have the same flaw.

Right now validateTipoMotivo in MoneyTransferFragment only checks that the trimmed field text is not empty. posicionTipoGiro is documented as the index of the reason last picked from the dropdown, and submitForm sends it plus one. The field accepts typed text, so someone can type something else or edit the text after picking. The check passes while posicionTipoGiro stays -1 or points at a stale reason, and submitForm sends 0 or the wrong reason.

I'll have validation work out the index itself, by looking up the exact field text in tipogiro. If nothing matches, it shows the existing error and returns false. This ties the index to what the field shows, rather than to the pick event. Matching is exact, with no trimming, so padded text is rejected. I'll update the javadocs and apply the same fix to GiroFragment and PostalMoneyOrderFragment. Tests should cover empty text, free-typed text, an edited pick, and an exact match giving index+1.